The character-setting suspend lambda in app.tasks still refers to its runtime types by short, unclear names like b4.Unit, f4.Continuation, x0.U_2 and A4.y, and overrides a method named m. The rest of the payment screen code uses the real Kotlin, coroutines and Compose types. This class should read the same way, so it is clear what it captures and how a fresh instance is built for each run.

Right now StepCharSetterLambda extends SuspendLambda with arity 2. It captures a char and a state of type x0.U_2, and its invoke casts the first argument to A4.y and the second to Continuation before calling m(continuation, obj). m returns a new instance carrying both the character and the state. The logic is fine; the problem is that the names say nothing. I'm switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The state becomes androidx.compose.runtime.MutableState, and the receiver cast becomes CoroutineScope. Function2 gets explicit Object type arguments so the raw-type use goes away.

Renaming m is the important step. The name create with the receiver first and the continuation second matches the shape of the standard SuspendLambda factory method. So I'm changing the parameter order, not just the name, and invoke has to pass the scope first. I'm doing this in the same step as StepStateSetterLambda so the two sibling lambdas stay parallel. The copy in create must keep both character and state, because each run is a new instance. The CoroutineScope cast in invoke is there only to check the receiver's type. A test should launch the lambda twice and confirm each run sees the same captured character and writes to the same MutableState. Callers that build it with the old x0.U_2 type probably need to be updated, and I should check them.